GregorianYearOfEraField builds on a project-local wrapper base class rather than Joda-Time's own field-decoration support, so it fails to fit cleanly with Joda's field and partial APIs. It should behave as a standard Joda decorated field while keeping its year-of-era semantics.

Today GregorianYearOfEraField extends WrappedDateTimeField, a local helper, and wraps the UTC Gregorian year field so that negative years come out positive and the minimum value is zero. The neighbouring DateFormatter interface is moving the same way: its partial-value methods drop ReadablePartialObject and an unclearly named formatter type in favour of Joda's ReadablePartial and DateTimeFormatter. The local wrapper is probably the odd one out, so I am rebasing the field on DecoratedDateTimeField, which already delegates to a wrapped field and carries its field type.

That means importing DateTimeField, DurationField, ReadablePartial and FieldUtils, because the overrides will now hand back the wrapped field's duration fields, take ReadablePartial in the partial-aware min/max methods, and use FieldUtils for range checks and wrapping arithmetic. The shared instance and its constructor still wrap the UTC Gregorian year field. Other callers of WrappedDateTimeField still need a look. Tests should check that negative years read as positive, that the minimum is zero, and that set rejects values outside the range.